If the app shuts the backend manager down before its worker thread has actually begun running, the worker starts anyway and keeps looping in the background. A shutdown that arrives early should stop the worker, so it ends at once instead of running on forever.

Right now startThread creates the thread and starts it, and run sets isRunning to true before entering the while loop. The loop ends only when isRunning turns false; interruption does not stop it. Suppose shutdown clears isRunning after start is called but before the new thread is scheduled. The late run then sets the flag back to true and loops indefinitely. The field is also a plain boolean, so a write from another thread need not be seen by the loop.

I'll set isRunning to true in startThread, on the calling thread, before creating the thread, and drop the assignment from run. A shutdown that comes later then wins. I'll make the field volatile so the loop sees the cleared value. A test should log in, close down, then run the manager on a fresh thread and check that it finishes within a join timeout.